The home-screen holders still parse API replies and check strings through the older foundation utility helpers (JSONUtils and StringUtil), while the codebase is moving to the app.util2 helpers. The classify-row holder, which drives the arrearage banner and the monthly-service and reserved-parking entry points, should use the current helpers, consistent with the grid adapter and other home-screen holders changing alongside it. What users see must not change: the same replies decoded into the same models, the same banner text, and the same navigation.

HomeClassifyViewHolder makes several network calls, and each callback decodes the reply the same way. First ApiHelper.filterError checks the response, then JSONUtils.getObject turns data.responseData into a model. In the arrearage path that model is a BaseModel12, and a state of 1 with a positive total count shows llArrearageTips with the count followed by "笔待补缴". In the monthly-service path a BaseModel7 yields an AuthUserModel, and a state of 1 leads to a BaseModel8 call whose car list decides whether to jump to the service page. The reserved-parking path goes straight to a BaseModel8. Wherever a string check is needed, the holder calls StringUtil.isEmpty.

Nothing is broken in the logic. The need is consistency. The grid adapter, the temp classify holder and the park holder are all moving to app.util2.JsonUtils and app.util2.StringUtils. The temp holder also swaps ToastManager for ui.ToastUtil. If this holder kept the foundation.util imports, the home screen would depend on two parallel helper sets. Whatever retirement of the older package is planned would also be blocked by this file. Whether foundation.util can actually go away depends on the remaining callers, which I still need to check across the project.

The work is a mechanical swap. I replace the two imports, replace every JSONUtils.getObject with JsonUtils.fromJsonObject, and replace every StringUtil.isEmpty with StringUtils.isEmpty. The other files use exactly this mapping, and keeping it identical makes review easy. I could also tidy the conditions while I am here. The arrearage check builds totalCnt + "", which always has digits, so only totalCnt > 0 decides. The authUserModel check has the same form around getState(). Simplifying those would turn a pure migration into a behaviour review, so I keep the expressions as they are and only change which helper they call. Cleanups like that can come later and be judged on their own.

The edge cases depend on whether the new helpers behave like the old ones. fromJsonObject has to return the same populated model for BaseModel7, BaseModel8 and BaseModel12. It must also handle the same malformed or partial payloads without a new exception type or a null where an object used to come back. Every callback dereferences the result immediately, through tempBean.getState(), tempBean.getResult() and bean.getData(). StringUtils.isEmpty has to treat null and "" the way StringUtil.isEmpty did. The calls in this holder always pass a concatenated non-null string, so only the empty-string case matters here. Null matters in the park holder, which passes the city name, park name and address straight through. I should read the app.util2 implementations before relying on any of this.

This file cannot build unless JsonUtils.fromJsonObject and StringUtils.isEmpty exist under app.util2 with matching signatures, taking a response string and a Class and returning that type. The sibling home-screen files need the same edit, and the other callers of the foundation helpers still need to be found. LogUtil, ICallback1 and RecycleviewViewHolder stay on their foundation imports in this holder.

A test should fix the observable results against canned replies. A BaseModel12 reply with state 1 and total count 3 shows the banner with "3笔待补缴". A count of 0 hides it. An authenticated BaseModel7 reply followed by a BaseModel8 reply with a non-empty car list triggers the "包月服务" jump. The reserved-parking path triggers the "预约停车" jump. A direct check that fromJsonObject and the old getObject produce equal models for the same sample payloads would catch any serialization difference early.